The service providers for referral state, referral rewards and the wallet API depend on things the build does not supply: a marker interface named fm.a_2, a dispatcher holder in core.eventloop with its DispatcherProvider type, and a helper under com.google.android.gms.measurement.internal that is used to create the Retrofit service. Because of this the module cannot be built alongside its sibling repository module. I want these providers to rely only on standard kotlinx.coroutines dispatchers and Retrofit. Their behaviour should stay as it is: a fixed background dispatcher, and a working WalletApi.

Right now ServiceModule implements fm.a_2, which seems to add nothing. The referral providers pass CoroutineDispatchers.background, typed as DispatcherProvider, into ReferralProgramStateUseCase and ReferralRewardsFlowSource. provideWalletService sends the network controller, the Retrofit instance, a "retrofit" label, WalletApi.class and a description string through an odd static helper c. It then casts the result to WalletApi. The helper lives under com.google.android.gms.measurement.internal, and it has nothing to do with networking. The neighbouring RepositoryModule is getting the same cleanup, so I am following its pattern.

I drop the interface. In both referral providers I pass Dispatchers.getIO(), held as a kotlinx CoroutineDispatcher. The comments say the dispatcher is fixed and callers cannot pick it, and that stays true. I am not adding a dispatcher parameter, because that would change the provider signatures. Before I finish I need to check two things: that ReferralProgramStateUseCase and ReferralRewardsFlowSource take a CoroutineDispatcher now and not DispatcherProvider, and that Dispatchers itself is imported in this file, since the only new import I am planning is CoroutineDispatcher. For the wallet service I call retrofit.create(WalletApi.class) directly. The helper probably did a named null check on retrofit first. Without it, a null Retrofit fails at the create call itself with a less descriptive error. The networkController argument is no longer used, but I keep it so the signature does not change.

A test should show that provideWalletService returns a usable WalletApi proxy from a real Retrofit instance. It should also show that both referral providers build successfully with the IO dispatcher.